The LiveAuthInfo message class uses meaningless parameter names such as str and str2 in its constructors and in the Builder's detail and token setters. Callers and IDE hints cannot tell which string is the detail and which is the token. That makes the two easy to swap by mistake. The parameters should carry names that match the fields they set. Behavior stays exactly the same.

LiveAuthInfo has two constructors. The short one takes an AuthorizationResult plus two Strings and delegates with ByteString.EMPTY. The full one calls super(ADAPTER, byteString) and assigns result, detail and token. Both name the String parameters str and str2. The Builder's detail and token setters also take a parameter called str. The assignment order shows that the first String becomes detail and the second becomes token, but nothing at the call site says so. Because both are Strings, a swapped argument compiles without complaint. Renaming the parameters to detail and token makes the signatures say what the fields already say.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers need no changes and no argument order moves. Once the parameters share names with the fields, every assignment needs the explicit this. qualifier, or it would assign a parameter to itself. The existing assignments already use this.detail and this.token, so they stay correct. I keep the byteString name and the AuthorizationResult parameter as they are. Nothing about behavior changes, so no new test is needed. If a test exists, it should still confirm that the Builder and both constructors put each string into the right field.